The game screen's Back, Chat and Use commands cannot be reached from outside the class. A test running in the same package therefore cannot hand the screen's own command objects to its command handler to act like a player pressing them. The commands should be reachable from such tests, with no change to how the game behaves.

Right now `Tribe` holds `backCommand`, `chatCommand` and `useCommand` as private final fields. The constructor adds them to the canvas, and `commandAction` reacts to them. The new tests start the game once in MicroEmulator, in-process, through `Host.start()`, and reach into `Tribe.gameScreen` directly. To drive a command, a test needs the exact instance the screen registered, and a private field blocks that. The handler probably matches commands by identity, so a fresh `Command` with the same label would likely not work.

I could read the fields through reflection with setAccessible, but that is fragile and hides the dependency. Public getters would add API that only tests use. Dropping `private` is the smallest step: package-private keeps them out of wider reach, and `final` still stops reassignment. Labels, types and priorities stay as they are. A test should use these same instances when it calls `gameScreen.commandAction`, so it checks the real registered commands.